The switch-account ball used in third-party mode does nothing. Its constructor takes the host activity, a side, a vertical position and a click listener, but it ignores all of them. The result is an empty plain View that shows nothing and never calls onSwitch, so players in that mode have no visible way to switch accounts.

The ball should appear as a small round, semi-transparent button with the logout icon. It should sit on the left edge when location is 0 and on the right edge otherwise, at the height given by percent. Tapping it should call the listener's onSwitch.

Right now SwitchBall extends android.view.View and its constructor only calls super(activity). The location, the percent and the listener are all thrown away. The file also carries a large block of wildcard imports covering billing, analytics, networking and half the SDK, none of which the class uses. So a caller can build it and add it to a layout, but nothing draws, nothing is positioned and nothing reacts to a tap. The nested OnSwitchBallClickListener interface with its single onSwitch method is the contract callers already depend on, so I keep it exactly as is, along with the constructor signature.

The ball is just an icon on a round backdrop, so I make the class extend ImageView instead of View. ImageView already handles drawing a drawable with padding. A custom onDraw would be extra code with nothing gained. For the backdrop I use a GradientDrawable with OVAL shape and the colour 0x99000000, which matches the dim overlay the image notice screen uses for its root. The icon is loaded with SOCommonUtil.getRes4Mip(activity, "o_icon_logout"). That way the resource is looked up by name at runtime and I avoid a compile-time R reference. I should still check that the host package actually ships a mipmap with that name. The size is 40dp and the padding 8dp, both converted with SODensityUtil.dip2px so the button looks the same across densities.

For placement I set RelativeLayout.LayoutParams directly on the view. Location 0 maps to ALIGN_PARENT_LEFT and every other value maps to ALIGN_PARENT_RIGHT, which is the rule callers expect. The top margin is (screenHeight − size) × percent, taken from SODensityUtil.getScreenHeight. Subtracting the ball's own size means percent 0 puts it at the top and percent 1 puts its bottom edge at the screen bottom, so it never spills off-screen. This assumes callers add the ball to a RelativeLayout. If any caller uses a different parent, the params would be wrong, so the call sites still need a look. I don't clamp percent, and a value outside 0 to 1 would push the ball off-screen. I also don't check the listener for null, so a tap with no listener would crash. Both of these are worth confirming with callers.

Clicks go through a plain View.OnClickListener that calls listener.onSwitch(). There is no drag or snap-to-edge behaviour. That could come later, but for now the goal is a button that is visible and works.

A test should cover several things. An instance should be an ImageView with 40dp-square RelativeLayout params. The align rule should follow location 0 versus any other value. The top margin should equal (screen height − size) × percent at 0, 0.5 and 1. A performClick should call onSwitch exactly once.